On the achievement screen's date picker, tapping the close icon does nothing. The dialog only goes away after tapping confirm. Users need the close icon to dismiss the picker without changing the selected date or reloading data.

In showDateDialog, the click listener is registered for both R.id.iv_close and R.id.btn_confirm. The handler only acts when the view id is btn_confirm. In that case it reads the selected item from the DateDialog, sets selectDate and tvDate, calls initData(), and then dismisses. A tap on iv_close reaches the same listener, fails the id check and falls through with nothing done, so the close icon is dead.

The simplest fix is to keep the confirm branch as it is and move dialogInter.dismiss() out of it, so every registered click dismisses. A separate listener for iv_close would work too, but it would duplicate registration that already exists. Closing must not touch selectDate or tvDate and must not trigger initData(). The dialog instance is cached, so a later show() still reuses it. A test should check that close dismisses without a reload, and that confirm updates the date, reloads and dismisses.